When several threads add members to a session and create sessions at the same moment, the identifiers handed back can collide, and members added to a session can be lost. Each call to add a member or create a session should return an identifier unique across both, and every member added should remain in the session. This matters because callers treat these identifiers as keys.

Both session creation and `addMember` hand back string identifiers. Under concurrent calls these apparently share some counter or registry that is not updated atomically. Two threads can then read the same next value and return duplicate identifiers. A session's member collection can also be overwritten by an unsynchronized read-modify-write, which drops members. I still need to check exactly where the session service and session implementation keep this state. The fix is to make identifier generation atomic and to make member insertion and removal safe under concurrent access. I want atomic or guarded updates rather than locking every public method coarsely. `getMembers` should keep returning a consistent snapshot array, and `removeMember` should keep returning true once and false on a repeat, as the existing test expects.

The test should pin down the observable guarantees rather than the mechanism. It uses a 32-thread pool and submits 1000 `addMember` calls on one session interleaved with 1000 `createSession` calls. It collects every identifier and requires 2000 distinct values, which checks that in this run the two kinds of identifier did not collide with each other or among themselves. It then checks that the session reports 1001 members: the one member the session starts with plus the thousand added, so none are lost.